The DuitNow account off-us detail screen's ID type lookup cannot accept a missing DuitNow ID type. It also does not cope with a config entry that lacks a lang_key. Both cases need handling so the detail screen builds instead of failing on nullable data.

Right now getIdTypeValue in the account off-us detail creator takes a non-null DuitnowId. It loads the DuitNow config, and the first entry whose id matches the type wins. That entry's lang_key and id_type go straight to TNGLanguageStoreManager.getCopyWritingString. The type probably arrives nullable from the model and lang_key is probably nullable too, so this does not line up. An unknown type is already logged and returns an empty value, so the "Transfer to" row stays blank. A null type should take that same path, assuming comparing a null against each entry's id just finds no match.

I am making the parameter nullable rather than forcing non-null at the call site, which could crash. I will pass lang_key.orEmpty() instead of using !!. The proxy off-us creator has the same function and gets the identical change. A test should cover a null type giving an empty string and an entry with a null lang_key still resolving without throwing.